When a user gets astrology push set up from the top screen, the daily push alarm never gets scheduled, so the push never arrives. Enabling astro push should also schedule its alarm right away, so users actually receive the notification at the configured time.

Right now ensureAstroPush loads the stored Config, calls enableAstroPush, and then calls showAstroPushGuide with the same object. enableAstroPush sets the push time to 8:00 and the zodiac sign from the birthday, then saves the config. Its comment says it sets the enabled flag. showAstroPushGuide bails out if the config is null or isAstroPushEnabled() is true. Because the flag is already set on that object, it returns early for any non-null config, as its own comment admits, and AlarmScheduler.scheduleAstroPush is never reached.

I could reorder the two calls or flip the guard. But the guard's only job was to decide whether to schedule, and scheduling belongs with enabling. So I'll drop showAstroPushGuide and call AlarmScheduler.scheduleAstroPush(getContext()) at the end of enableAstroPush, right after saveObject. That way the alarm reads the saved time. If enableAstroPush returns early on a null config, scheduling is skipped too, which is probably right, but I need to check its guard. It's also worth checking that scheduleAstroPush can be called repeatedly without stacking duplicate alarms. A test should assert that scheduling happens once astro push is enabled.